In DLectureActivity, the code that finds and downloads a video's lecture document uses confusing local names. A String holding the lecture URL is called "file", and two File objects are called "file0" and "file1". This makes the check-the-cache-then-download flow hard to follow and easy to get wrong. I want clearer, descriptive names with no change in behaviour.

When a video has an associated Lecture, the code reads the lecture URL into a String named file and takes the suffix from the last dot. It then builds a cache path under the lecture directory and wraps it in file0. If that file is missing, it copies the URL into nUrl and encodes it, turning "+" into "%20". From nUrl it builds a second cache path, wraps it in file1, and calls FileDownloader.download with LectureDownloadCallback if that second file doesn't exist. Naming a URL string "file" next to two File objects called file0 and file1 invites mixing them up, especially since the two paths can differ when encoding changes the suffix.

I'll rename file to lectureUrl, file0 to lectureFile and file1 to cacheFile, matching the variables lectureCache and cache they wrap. All expressions, conditions and calls stay identical, so behaviour is unchanged. These are locals inside one method, so nothing outside needs updating. I'm deliberately not cleaning up the odd second argument to lastIndexOf or merging the two cache paths, because merging the paths would change behaviour and both belong in a separate change. No new test is needed beyond confirming the class compiles and existing behaviour holds.